The one-argument action classes, such as ElementUnaryAction, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should share the Kotlin runtime's base type, so they behave and interoperate like ordinary Kotlin function objects and the project stops relying on a duplicate base class.

ElementUnaryAction extends LambdaBase and implements OneArgFunction. Its shared ACTION_n constants pick a branch by kind, and those branches build opacity animators, configure complication factories, and set up the layout setting and a background image. Many sibling classes use the same pattern: ElementModifiers, StyleAction, WordTimeFunction, BundleGetter, LayoutActions, WatchFaceAnimator and others. Constructors such as ComplicationListLoader's call super(1), which passes the arity. kotlin.jvm.internal.Lambda takes that arity argument the same way, so switching to it is probably a drop-in change.

I'll switch the superclass to kotlin.jvm.internal.Lambda and add the import. I won't change invoke or any kind dispatch, and I'll keep OneArgFunction as the interface. I'll make the same change in every sibling class in one pass so no class is left on the old base. I still need to check two things. First, whether anything casts to LambdaBase or depends on members it has that Lambda lacks. Second, whether LambdaBase can be deleted once nothing extends it. A test should confirm that an ACTION_n constant reports arity 1 and that invoke still returns Unit.INSTANCE.